The shared helper class `t` in `androidx.transition` is hard to read. Its static dialog field is `i_2`, and its methods have names like `v0`, `B1`, `A1` and `n0`. Readers of the no-internet and service-error dialog tasks cannot tell what the field holds. The names should say what each member is for, with behaviour unchanged.

In NoInternetDialogTask, `t.i_2` holds the one no-internet or service-error AlertDialog currently on screen. The task builds a dialog only when that field is null. It assigns and shows the dialog only when the activity is not finishing. Both the dismiss and cancel listeners clear the field. ServiceErrorDialogTask guards on the same field, so only one of the two dialogs can exist at a time. The only problem is that the name `i_2` says nothing. I am renaming it to `errorDialog`, which matches the comment on the field, and leaving the logic alone. In the same pass I am renaming `t`'s methods to what they do, for example `isNetworkAvailable` and `showNoInternetDialog`.

Every reference has to move together, or compilation breaks. That means this task, ServiceErrorDialogTask, the field declaration in `t`, and the reset in TestSupport that nulls the field between tests. Callers of the renamed methods elsewhere probably need updating too, and I still need to check them. Renaming the class `t` itself would touch many more files, so I am leaving it for now. Tests should confirm that a second post while a dialog exists shows nothing new, and that dismissing or cancelling the dialog clears `errorDialog`.